The integer field on PersistentPair is named `index`, but it never indexes anything. It holds a player's chat status, from 0 to 2. Code that reads `localPlayer.index` or `presetCars[0].index` looks like array bookkeeping, and that misleads anyone working on the chat panel or the network session. Please give the field a name that says what it holds. Behaviour and wire format must not change.

PersistentPair is a pair of Strings, a player's name and car, plus an int. Everywhere I look, the int acts as a chat state. ChatPanel compares `localPlayer.index` with the selected `state_index` before calling `netEngine.sendPlayerState()`. The list cell renderer reads it to pick a state icon. `updatePlayerState` writes it into list items. RaceClient tests `presetCars[0].index != 0` to decide whether to call `markActivity(0)`. NetworkSession sends it as a byte beside the two strings. Calling it `index` confuses things most inside `updatePlayerState`, where a parameter is also named `index` and `item.index = index` reads like a position being copied.

I'll rename the field, and the matching constructor parameter, to `status` and update every reader and writer. That means ChatPanel's constructor javadoc, the state-change path, the renderer and `updatePlayerState`, along with NetworkSession's player list serialisation, its `presetCars[0]` int write, and RaceClient's activity check. The class comment and the `write` javadoc need the new word too. The wire format stays the same, because only names change and the byte and int writes keep their order. Since the field is public, the compiler will catch any use I miss, but I still need a search for reflective or string references. A test should check that a player list written and read back keeps each status byte, and that changing the local state still sends exactly when the value differs.